The medication record list crashes when a page response comes back with no record groups, both on first load and when loading more. An empty or missing page should simply add nothing to the offset and be treated as the end of the list, with no crash.

In the result handler, loadedCount tracks how many groups have loaded so far and is sent as the next offset. When loadingMore is set, the code adds recordGroups.size() to it. Otherwise it sets loadedCount to recordGroups.size(). Both calls dereference recordGroups without a check, yet the append branch just below already tests recordGroups != null before it calls addAll. So the code itself admits that a null group list can arrive, and when it does, the size call throws a NullPointerException before that guard is reached. The fix is to treat null as zero groups at both spots, which matches the guard that is already there.

I am leaving the records assignment alone. With null groups, loadedCount stays put when loading more and resets to 0 on a fresh load. The check that follows treats fewer than 5 groups as the last page, so a null page probably ends paging as it should. A test should feed null recordGroups on a first load and on a load-more. It should assert there is no crash, that loadedCount is correct, and that the list is marked finished.